Sign-in through the OAuth redirect has to finish its state updates: a redirect without a token should leave the app on Auth with the SaveToken error, and a failed viewer-id step should record SaveUserId. Today the state-update lambdas call a LoginState copy helper that the sign-in store's LoginState probably no longer provides, so these paths break.

SchemeSelector's switch builds LoginState updates for the sign-in store. Case 24 sets the SaveToken error, case 26 sets SaveUserId, and case 27 marks the state from a wrapper's field as loading or saved. All three go through LoginState.copy$default with a mask argument. LoginStore launches SchemeSelector(24) for a blank or missing token, and SchemeSelector(25) or (26) after the viewer-id step. So these lambdas are exactly what the sign-in steps run. The LoginState that LoginStore and the sign-in test use probably offers its copying as a static copy taking the same (state, flag, step, mask) arguments. I still need to check that signature before relying on it.

I'll switch the three calls to LoginState.copy and keep every argument and mask exactly as it is, so each update sets the same fields. I'd rather do that than rework the cases or add an adapter method, because the update semantics stay untouched. Case 25 has a different body, and I'll check that it matches the same API. The test should pin down two things. A redirect carrying a token stores it, saves the viewer id once, marks the state saved and shows Home. A redirect without a token stays on Auth with errorType SaveToken.